The country spinner misbehaves in two ways. First, tapping it while the dropdown is still fading out re-runs the hide instead of reopening the list. The list stays visible until the fade ends, so the spinner treats it as open. A quick close-then-reopen tap is therefore swallowed. Second, when the country list is replaced, the selected index is kept as-is and points into the new list, so a different country can silently become selected. The tap during a fade-out should reopen the list. After a list update, the selection should follow the same country, or become no selection if it is gone.

Right now isDropDownShowing() only checks whether dropDownView is VISIBLE. hideDropDown deliberately leaves the view VISIBLE while it animates alpha to 0 and only sets GONE in onAnimationEnd. So during the whole fade-out a tap takes the "showing" branch and calls hideDropDown again, which the existing comment admits. I don't want to flip visibility to GONE at the start of the hide, because that kills the fade. Instead I'll track a hiding state and have isDropDownShowing() report false while it is set. Then a tap mid-fade goes to showDropDown. showDropDown has to clear that state before it sets alpha 0 and starts its own fade-in.

The tricky edge case is the old fade-out's onAnimationEnd. If the fade-in cancels or replaces the fade-out, its end callback may still fire, and calling setVisibility(GONE) then would hide the freshly reopened list. So onAnimationEnd should only set GONE, and clear the state, if the hide is still in progress. Because showDropDown has already cleared it, a stale callback does nothing. I still need to check how the other animator callbacks, such as cancel and the re-enabling of parentItemView, behave when a show interrupts a hide. That code should stay as it is unless it conflicts.

For updateCountryList, keeping selectedPosition as a raw index is wrong once the list changes. I'll read the currently selected country before swapping lists, guarding against an out-of-range or -1 index, and find it in the new list. CountryModel has no equals(), so I'll match on getIso(). If it isn't found, selectedPosition becomes -1, and any code that reads selectedPosition probably needs checking for -1 handling. Tests should pin down three things. A tap during the fade-out reopens the list and it stays VISIBLE after the old animation ends. Updating to a reordered list keeps the same iso selected. Updating to a list without that iso yields -1.